Looking up the spin reward after a match or a challenge can crash with a NullPointerException. This happens when the Rewards array holds a null entry, or when a reward has no Difficulty set. The lookup should skip such entries and fall back to the next match or the default value, so the screen after a game doesn't crash.

Right now getAfterMatchSpinReward and getAfterChallengeSpinReward loop over Rewards and read Rewards[i].Type straight away. A null element in the array, which can probably come from parsing or from the Parcelable round-trip, throws before any check runs. The fallback loop in getAfterMatchSpinReward also calls Rewards[i].Difficulty.equals(difficulty), so any reward whose Type contains "match" but has no Difficulty throws too. I'm adding a null guard on the element in all three loops, and turning the Difficulty comparison around to difficulty.equals(Rewards[i].Difficulty), so a missing Difficulty just fails to match.

That reversed form assumes the caller passes a non-null difficulty. I should check the call sites. The fallback loop still calls Type.contains("match") without checking Type for null, so a non-null reward with a null Type can still throw there. That's worth a look or a guard of its own. Tests should cover an array with a null entry, a reward with a null Difficulty, and a missing match. They should check that the results fall back to 0 for match and 1 for challenge, as the initial values set.